The main taxi screen's view state declares profile, tariff and offered price as always present, but there are moments when none of them exists yet: no profile loaded, no tariff chosen, no price offered. Passing "nothing" to the screen then fails or forces callers to invent placeholder values. The car list parameter also does not match how the rest of the code hands over a mutable list of a more specific car type. The screen contract and its generated state should accept these real inputs, so the screen can be told "no profile or tariff yet" safely and car lists pass through unchanged.

Today `MainView` and its state class `MainView$$State` declare `showProfile(profile: Profile)`, `showTariff(tariff: Tariff, performRequests: Boolean)`, `startTracking(..., offeredPrice: String)` and `showCarList(carList: List<OnMapAttachable>)`. Each override builds a command (`ShowProfileCommand`, `ShowTariffCommand`, `StartTrackingCommand`, `ShowCarListCommand`), runs it through `viewCommands.beforeApply`, delivers it to the attached views and calls `afterApply`. The commands keep their arguments in non-null `val`s and replay them in `apply`. All of these use `OneExecutionStateStrategy`, and that stays as it is.

The problem is that the non-null types do not describe what the presenter really has. A profile may not be loaded, a tariff may not be picked, and an order may have no offered price. With non-null Kotlin parameters, a null arriving from a platform-typed source probably fails at the call boundary instead of reaching the view. The car list is a separate mismatch. The presenter's helper builds `carList.toMutableList()` from a `List<Car>` and passes that on, and the view side probably expects a mutable list of a subtype rather than a read-only `List<OnMapAttachable>`.

I will fix this at the contract rather than add null guards or dummy objects in the presenter. Dummy profiles or tariffs would leak into the UI as if they were real data. Guards would drop the update entirely, so the view could never be told to clear a profile or tariff. The interface and the state class have to change together, because the state class implements `MainView` and its overrides must match exactly. So I make `Profile?`, `Tariff?` and `String?` nullable in both, and use `MutableList<out OnMapAttachable>` for the car list. The command classes take the same types, so a replayed call carries exactly what was passed in.

That has consequences elsewhere. Every implementation of `MainView` (the fragment or activity) now receives nullable values and must handle null for profile, tariff and offered price. I still need to check each of those, and any code that reads `ShowProfileCommand.profile` or `ShowTariffCommand.tariff` directly. The doc comment says the command holds the same profile object until it is delivered, and that stays true. A null profile is simply stored and replayed as null. Callers of `showCarList` must now pass a mutable list. The helper already does that, but other call sites still need a look. The other view states, such as `CarFilterView$$State` and `IntervalSelectionView$$State`, keep their non-null `Profile`, and nothing here requires changing them.

A test should check four things. Calling `showProfile(null)` and `showTariff(null, false)` on the state with an attached view delivers null to that view. With no view attached, the queued command replays null when a view attaches. `startTracking` with a null `offeredPrice` replays every argument unchanged. `showCarList` with a mutable list of `Car` hands the same list instance to the view.